When the app's network code runs anywhere other than a real device, such as in host-side tests, the Jikan API responses come back on a background thread. The response handlers go on to update views, so these runs fail or behave unpredictably, and the screens that list and search anime and manga cannot be checked off-device. Every API response should reach its handler on the main thread on every host, just as it does on a phone, with no change to how the app behaves on a device.

Today the companion in Singletons builds six Retrofit instances, one each for top, search and detail lookups for manga and anime. All of them share the same base URL and Gson converter, and none sets a callback executor. So where `enqueue` callbacks run depends on Retrofit's own platform detection. On a device Retrofit posts them to the main looper. On a plain JVM host it does not, and the callbacks run on the HTTP client's worker thread. Controllers such as TopAnimeController and TopMangaController read the body in `onResponse` and go on to show the results in the UI. That is fine on a device but touches views off the main thread anywhere else.

The fix I want is to pin the callback executor on every builder to one that posts through a `Handler` on `Looper.getMainLooper()`. I could instead wrap each controller's callback body in a main-thread post. But the controllers are several and growing, and that would spread the threading rule across every call site. Setting it where the Retrofit instances are built covers all six APIs in one place. On a device it only repeats what Retrofit already does, so behaviour there stays the same. I keep the separate-instance structure and add the executor to each builder, because missing one would quietly leave that API on the worker thread. A single shared executor value is enough, since it holds no state beyond posting.

Constants.baseUrl now reads the "aniki.baseUrl" system property first, so a test can point these APIs at a local server. A test should use that to check that `onResponse` and `onFailure` both arrive on the main looper's thread, and that the results reach the list. Such a test probably also needs to idle or advance the main looper before it asserts, because the callback is posted rather than run inline.